The network callbacks for the email features (sending a code, deleting a bound email, changing and resetting the email password, and the forgot-password code) name their first integer argument inconsistently. It is `tawRequest` in most places and `httpRequest` in one, yet every log line labels the same value "flag". Someone reading or debugging these handlers may mistake it for a request object or an HTTP status. The value should carry one clear name across all of these handlers, consistent with how it is logged. Behaviour, messages and log output must stay the same.

This class holds several anonymous implementations of `Brasaria_USNew_LoginAuthority_Net.US_Login_Net_callback`: `mSendCode_US_Login_Net_callback`, `mDeleteEmail_US_Net_callback`, `mModifyEmailPassword_US_Net_callback`, `mResetEmailPwd_US_Net_callback2` and `mResetAccountPwd_US_Net_callback1`. Each overrides `LoginSuccess(int, String, JSONObject)` and `LoginFail(int, int, String)`. In nearly all of them the first int is called `tawRequest`. In the send-code `LoginFail` it is `httpRequest`. The bodies only use it for logging, as in `"flag:"+tawRequest` or `" flag = "+ httpRequest`. `mModifyEmailPassword_US_Net_callback.LoginSuccess` does not use it at all.

The trouble is naming, not behaviour. `tawRequest` is unclear, and `httpRequest` suggests a request object or an HTTP status code. Within the send-code callback the success and failure paths also give the same value different names, so a reader must reason out that they are the same thing. The log strings already call it "flag", so the code and the logs disagree about what the value is.

I plan to rename the parameter to `flag` in every one of these overrides and update each reference in the log calls to match. The other choice would be a more descriptive name such as `requestCode`. I go with `flag` because the log output already uses that word, so logs and source then use one vocabulary, and nothing a user sees needs to change. Java does not require implementation parameter names to match the interface, so this rename stays inside these methods. It does not touch the interface or any caller. Whether the interface itself declares the parameter as `flag` is worth a look, and if it does not, aligning it would be a separate step.

There are some edge cases to check. Inside each anonymous class I need to make sure no local variable or parameter named `flag` already exists, since that would cause a compile error. I also need to make sure the outer class has no field named `flag` that a body was meant to read, because after the rename the parameter would shadow it. Any reference to the old names that I miss will fail to compile rather than change behaviour quietly, which keeps the rename low-risk. The log literals stay exactly as they are, so log output is byte-for-byte identical. I will leave the comments about `mUsageType` being read at response time and about error-code resource lookup alone. They describe current behaviour, and changing that behaviour belongs in a separate change.

The same kind of cleanup is happening in neighbouring classes at the same time. In the switch-login callback, `JsonArray`/`JsonArray2` become `loginJson`/`loginJsonCopy` because the value is a JSONObject, not an array. In the bind-account flow, `pwd2` becomes `confirmPwd`. This class only needs its own callbacks touched. I will leave the other `LoginSuccess`/`LoginFail` implementations elsewhere in the project as they are unless a quick search shows the same stray names there too.

Since nothing observable should change, a test should pin down that outputs stay the same. `modifyEmailPasswordCallBack` should still get "1" with the change-password success message and "0" with the toast from `Brasaria_Statics.GetToast_Ucenter` for the error code. `resetEmailPwdCallBack("1", Msg, "2")` should still fire on reset success. Each handler should still call `CloseLoading`. A clean compile is the main check, and a log-capture assertion that the "flag:" lines print the same value as before would also confirm the rename.